When a client call looks up an existing connection to its target in the ORB's connection table, the reuse check and reference bump are not atomic. Another thread may release that connection at the same moment, so the refcount gets corrupted or a closing connection is handed out. Reuse must be consistent under concurrent calls.

Right now the lookup fetches conn from _orb.connect_table() by confToUse. Then, without any lock, it checks that conn is open or has not had open called yet. It increments conn.refcount and calls access on the table before returning. A concurrent release on another thread can decrement refcount or close the connection between the check and the increment. The caller can then end up holding a connection that is being torn down, or the count ends up wrong. holdConnection already guards this same pattern by synchronizing on the connection table. Releases probably use that same monitor too, though I still need to confirm that.

I'll wrap the is_open/_openCalled check, the refcount++ and the access call in synchronized on _orb.connect_table(). The lookup via get stays outside the lock. Using the table as the monitor, and not conn or a new lock, keeps us consistent with holdConnection and whatever release path shares it. The null check stays inside the block, and if no usable connection exists we fall through to the existing "no connection found" path unchanged. A test should hammer concurrent acquire and release on one target and assert that refcount never goes negative and that no returned connection is closed.